The string helper from the plugin library is called StringUtil2, a name that says nothing about where it comes from or why there would be a second one. We want it called by a clear, plugin-specific name in every caller, with each empty or blank check behaving exactly as it does today.

This file uses StringUtil2.isEmpty twice. One check decides whether to show the editor placeholder when editor.getHtml() is empty. The other returns early when uploadFilePath from uploadImageFilePathMap is empty. Other activities, fragments and adapters use the same class for isEmpty and isNotBlank on titles, update info and cover image URLs. The name "2" is unclear and invites confusion with any other StringUtil. Renaming it to PluginStringUtil makes its origin in the plugin library explicit. I'm renaming rather than adding a wrapper or alias, so that there stays one class and callers aren't left split between two names.

This is a pure rename: the import, every call site, and the existing test. Behaviour must not change. The test should keep pinning that null and "" count as empty, " " does not count as empty, and isNotBlank is false for " " but true for " a ". Anything the build still flags should be checked for any remaining references.